HighlightViewModel refers to its observable holders and its parameter null checks through short, unclear names (g.t.w_2 and n.v.c.Intrinsics.e) rather than the standard androidx and Kotlin library types. That makes the class hard to read and hard to check against the libraries the project builds with. Several other view models have the same problem. The class should use the usual MutableLiveData holders and Kotlin's standard not-null parameter checks. Behaviour must not change: the same four checks, and the load of user types still starts once per view model.

Right now the HighlightViewModel constructor calls Intrinsics.e from n.v.c on its four parameters, each with the parameter's own name as the message. It stores the two use cases and creates userTypes, isProcessing and errorEvents as new w_2 instances. Only then does it call BaseViewModel.execute$default with getUserTypesUseCase, Unit.INSTANCE and a UserTypesLambda built from this. The comment says the holders must exist before that call because the lambda receives the model. What w_2 and Intrinsics.e are is unclear from their names alone, and that is the whole problem.

I am doing a one-for-one swap in place. The holders become MutableLiveData, and the checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, so any failure text stays the same. I am not adding an alias or a wrapper type. That would keep an extra indirection, and the sibling view models (DiamondBuyViewModel, RoomListViewModel, RoomUserListViewModel, CreateRoomViewModel) are getting the same direct replacement. The order of assignments and the execute$default arguments stay exactly as they are, so the load still starts once per view model with the holders already set.

Some things still need a look. The declared types of the three fields probably name w_2 somewhere outside these lines and have to agree with MutableLiveData. UserTypesLambda probably posts into these holders, so it must compile against the new type. A test should check three things: constructing with a null argument throws and names that parameter, the three holders are non-null when the load callback runs, and the use case is invoked exactly once per construction.